The AI dispatch method in the Effect class, the one that decides an enemy unit's next move, is hard to follow. Its parameters are called `type`, `vcond` and `style`, and inside the rule-selection loop the running best is tracked in locals called `num` and `trans`. None of these names says what the value is, so anyone reading or changing the enemy behaviour has to work it out from use every time. I'd like the parameters and those locals renamed so their meaning is obvious. Behaviour must stay exactly the same, including which rule is picked and how often.

Right now `dispatch(Unit a, int type, int vcond, int style)` returns early if the unit has no frames or if `style` is 48, 49 or 50. Otherwise it switches on `style` to choose a behaviour branch. `type` is compared against values like 0, 1 and 7 and later drives a `switch` that sets `chance`, so it reads as the unit's current action state. `vcond` is only ever masked with 0x1 or 0x3 before resetting path state or `a.state[40]`, so it behaves as a bitfield of movement conditions. `style` picks the behaviour branch, so it is a kind selector. None of the current names says any of this.

Inside the waypoint branch, once the unit is within `a.state[74] + 1` of its target and has no queued actions, the code walks `a.rules`. For each rule whose conditions pass and whose `a.rules[i][4]` is greater than `num`, it stores the index in `trans` and the priority in `num`. Afterwards, if `trans >= 0` and `game.random(10) <= chance`, it copies fields of that rule into a 15-byte action and queues it. So `num` is the best score found so far and `trans` is the index of the winning rule. I'll rename them `bestScore` and `bestRule`, and the parameters `actionState`, `moveFlags` and `kind`.

I'm doing a pure rename rather than something bigger, such as extracting the rule loop into a helper or replacing the magic numbers with constants. The request is for readability without any change in behaviour. Pulling the loop out would mean moving the calls to `game.random` around, and I can't easily show that every draw still happens in the same order and under the same conditions. A rename leaves every expression, comparison and random call exactly where it is. Constants for states like 48–50 or flags like 0x3 would need meanings I'd be guessing at.

The risk is missing an occurrence. If a use slips through, the old name still compiles only when something with the same name exists in an outer scope. I'll check whether the class has a field named `type`, `style` or `num` that would quietly catch a use I forgot. I'll also make sure the new names don't shadow any existing field or local. I'll check that `kind` isn't already a field, and likewise for `actionState` and `moveFlags`. The loop already has an inner `r` and an index `i`, and these are unaffected.

The signature keeps the same types and order, so callers elsewhere need no edits, because Java binds arguments by position. I'll still grep for any Javadoc or comments that mention the old parameter names. The strict `>` against the best score must stay strict, so when two rules tie on priority the earlier index still wins. The initial values of 0 and -1 must also stay, so a rule with priority 0 can never be chosen and the `bestRule >= 0` guard still means "nothing matched".

For testing, the useful check is the existing behaviour with a seeded `game.random`. For a fixed unit with a set of rules, the queued 15-byte action should be byte-for-byte identical before and after the rename. That includes the tie-break between equal priorities and the case where no rule qualifies and nothing is queued. A quick run through the `kind` branches that use `moveFlags & 0x1` and `& 0x3` should confirm the path-reset and `state[40]` effects are unchanged.